The Excel export builds its multi-level group header by walking up the parent chain of each parameter group, and the result is wrong. Each pass appears to jump two levels instead of one, so intermediate group levels go missing from the header and from the computed header depth. When a group has no parent, a blank filler cell should only ever stand for the first level. Separately, vertical merging of repeated column values sometimes fails to start a new block where it should. The header layout and cell merges need to match the real hierarchy.

The header loop calls performParaid(listgroup, paraid), which by its comment returns the parent of the current id, and then sets paraid to pgv.getParafatid() for the next pass. Since pgv is already the parent, taking its father id moves two levels per pass and skips the level in between. The depth-counting loop that advances oriparaid has the same mistake. The fix in both places is to continue from pgv.getParaid(), the parent's own id, so performParaid on the next pass yields the grandparent and each level is visited once. I prefer this over changing performParaid itself, because other callers may rely on it returning the parent.

Moving one level per pass changes how the walk ends. When there is no parent, the code creates a blank ParaoutGroupView with paraid " ", and that " " then becomes the next paraid. I only want that blank cell, width 1, on the first pass, so when pgv is null and cc is greater than 1 I break out of the loop. The first pass still gets the placeholder. I still need to check the loop's own bound so this break and the depth count from the second loop agree.

In the row-merging code, a new merge block for column n starts when the row is the first, the start entry is missing or empty, or the recorded end row is before i. A recorded end equal to i should also start a fresh block, so the check becomes "not greater than".

A test should use a group hierarchy at least three levels deep. It should check that every level appears in layHM and that the computed length matches. It should also cover a top-level group with no parent, and rows where a value recurs at the edge of a merge block.